The statistics endpoint for an application backup policy (/{guid}/statistics) ignores the query parameters it accepts. It returns a plain mapping of the policy entity and does not summarise backups across the policy's protected entities. The endpoint should report real backup statistics for the entities assigned to the policy, optionally narrowed by name, in line with the other policy statistics endpoints.

Today getAppBackupPolicyStatistics just calls EntityStore.get with BackupPolicyStatisticsDetailsDto as the target class. That maps the AppBackupPolicy entity straight onto the DTO, and the BackupPolicyStatisticsQueryParameters bean, including its name filter, is never read. So the numbers come from whatever fields the policy happens to have, not from the backups of its entities. I'll use the shared BackupStatistics.of helper that the VM, OS, storage, cloud, hypervisor and recovery-plan controllers are moving to. It takes the policy, the protected entities, the name filter and the DTO class.

For application policies, policy.getProtectedEntities() is the natural source of entities. The name goes in as parameters.getName(), which is probably null when the caller gives none. The helper should then treat it as "no filter", but I should check that. The collection is lazy, so the load and the aggregation both run inside EntityStore.inTransaction. A test should pin down two cases: the statistics reflect the backups of the assigned applications, and giving a name narrows the result to the matching entity.